The navigation drawer has Competition and Settings entries, but tapping them does nothing except close the drawer. Competition should open the competition info screen, and Settings should show the settings screen inside the main content area, the way Farm assistant does.

In onNavigationItemSelected, MainActivity switches on the menu item id. It handles the entries that show fragments, such as nav_farm_assistant with showFragment. Any other id falls through to closeDrawerLayout, so nav_competition and nav_settings are silently ignored. The fix is to add both cases to that switch. Settings is a screen that belongs inside the app's frame, so it goes through showFragment with a FragmentSettings, just like the other drawer fragments. Competition already exists as a separate activity, CompetitionInfoActivityA, so I start it with an Intent rather than wrapping it in a fragment. Each case needs its own break, and the drawer should still close afterwards.

In the hub test, I open the drawer's menu and perform the nav_settings action. The test should check that the fragment container ends up holding a FragmentSettings. It should then perform nav_competition and check that the next started activity is CompetitionInfoActivityA.